When the left or right arrow is tapped in the settings screen, the selected mode must cycle through 1 to 3 and wrap around at both ends. That rule is now written twice, once as an opaque formula and once as a redundant check. It should live in one readable place.

Right now swapSelectedImage computes the next mode with (selectedMode + modeChange + 2) % 3 + 1. For modes 1 to 3 and a step of plus or minus one, that gives the right answer, including 3 to 1 and 1 to 3. But nobody can tell that at a glance. Then changeImage wraps the value again (above 3 becomes 1, below 1 becomes 3), even though the formula never lets it leave the range. So the rule is split between two methods, and the copy that explains itself is the one doing nothing.

I'll replace the formula with a plain add of modeChange, followed by the explicit wrap checks and their comment, before the animation starts. Then I'll drop the duplicate checks from changeImage so that method only maps a mode to a drawable. The wrap checks only handle steps of plus or minus one, which is all the arrow buttons appear to pass. If changeImage is also called from somewhere that sets selectedMode directly, for example restoring a saved value, that caller probably needs a look, because an out-of-range value would no longer be corrected there. A test should cover right from 3 giving 1, left from 1 giving 3, and the middle steps.